In My Studio, some share actions do nothing. The code that builds the share intent (with extras like "enableads" and "export2share") resets `VideoEditorApplication.shareState` but never opens the screen. The share button also does not report which list item was tapped. Both should work so users can share their videos.

In `MyStudioAdapter`, the branch that prepares a share intent puts "enableads" false and "export2share" false on it and resets `VideoEditorApplication.shareState` to 0. Then it returns without ever calling `context.startActivity(intent)`. The tap resets state and builds an intent, but no activity opens. That is the silent failure. The fix is to start the activity at the end of that branch. I'm not rebuilding the intent or reworking the flow around `shareState`, because everything else is already there.

Separately, in `getView` the `shareButton` only carries the file path under `R.id.iv_share`. `moreMenu` already carries the position, so a share handler cannot tell which item it belongs to. I'll also tag `shareButton` with the position, under the `R.id.iv_state_icon` key, so the two tags don't collide. The click handler that reads this tag probably still needs checking, and so do views reused across modes. A test should tap share and assert that an activity is launched, and that the button's position tag matches the row.